The ECG raw-data upload never closes the HTTP response it gets back, whether the upload succeeds or fails. Over repeated uploads this can leak connections and resources from the shared client. Every upload response should be released once its status has been checked.

Right now `realUploadRawData` builds the request, executes it on `ThirdPartyClientUtil.instance.httpClient`, and stores the `Response` in a local. It logs the code and message, then returns `uploadInfo.objectId` if `isSuccessful`. The response is never closed. On success we return early with the body still open. On failure we fall through with it open too. OkHttp expects every response body to be closed. Otherwise the connection cannot go back to the pool, and the client may warn about a leaked connection. Since this client is a shared instance, the leak builds up across uploads.

I'll wrap the executed call in Kotlin's `use`, so the response closes on every path out of the block. That covers the early `return` from inside the lambda, since `use` is inline and the non-local return still runs its finally. It also covers an exception thrown while logging, which then reaches the existing `catch`. This beats adding a manual `close()` before each exit, which is easy to miss. Behaviour stays the same: the same log line, and the same return value on success.

A test should check that the response or body is closed on both a successful and a failed upload.